In `LocalFragment`, `rotateAddIcon` and `rotateAddIconBack` each hold a single-use local variable for the `LinearInterpolator`. The adapter's view-holder creation has a similar throwaway `Object` local before its cast. Tidy these so the code reads more directly, with no change in behaviour.

In `LocalFragment`, `rotateAddIcon` and `rotateAddIconBack` each load an animation from `R.anim.image_rotate` or `R.anim.image_rotate_back`. Each then creates a `LinearInterpolator` into a local `lin`, sets it on the animation, and starts it on `showTypeAddImage`. `lin` is used once and adds nothing, so I pass `new LinearInterpolator()` straight to `setInterpolator`. The object is still a fresh instance per call, so behaviour is identical.

I considered sharing one static interpolator between the two methods. That changes more than a readability cleanup should, so I'm keeping per-call creation. In `XRecyclerViewAdapter`, the same pattern applies: I cast the result of `constructor.newInstance(...)` to `XViewHolder` directly instead of going through an `Object` local. The catch blocks are untouched. No new test is needed. Existing behaviour, meaning the icon rotating linearly both ways and view holders inflating, should simply still hold.